Two comments in the permission activity point readers to `PermissionActivity$1` and `PermissionActivity$2`. These names are unclear and can't be searched for in the source, so it is hard to tell which code they mean. The comments should name those pieces by what they do.

The comment on `requestCode` says the literal 1 is passed to `requestPermissions` in this class and in `PermissionActivity$1`. The `onResume` comment says the activity finishes only after `PermissionActivity$2` has opened app settings. Those `$1`/`$2` names look like positional names for anonymous classes. Nobody can search for them in the source, and they would quietly point at the wrong thing if the classes were reordered.

From context, the first is the rationale dialog that requests permissions again, and the second is the dialog that sends the user to app settings. I'll name them by those roles rather than by another identifier, because role names stay true if the implementation moves. No behaviour changes: `requestCode` stays 1, and `onResume` still returns early unless `returnedFromSettings` is set. Since only wording changes, no test is needed beyond a build. I should still check the other changed files for any remaining `$1`/`$2` mentions.